The podcast search screen opens a stream to the iTunes search service and reads the response, but the reader is never closed. This happens both when the read succeeds and when it fails partway through. Each search therefore leaks a network connection and its buffers. The reader should always be released once the search is done, whether or not it worked, so that repeated searches do not pile up open resources.

Right now `searchPodcasts` declares the `BufferedReader` inside the try block, wraps `url.openStream()` with it, and appends each trimmed line to the builder. Nothing ever calls `close()` on it. A broad `catch (Exception e)` shows a connection-error toast and calls `finish()`. Whether the loop completes or an exception is thrown while reading, the reader and the underlying stream stay open until garbage collection. To close it on every path, I'll move the declaration out of the try and start it as null, then assign it inside. A finally block then closes it when it is non-null. The null check covers failures before the reader exists, such as encoding the term, building the URL, or opening the stream. A try-with-resources statement would be tidier, but it probably depends on a language level this Android project may not target, so an explicit finally is the conservative choice. Any `IOException` from `close()` gets swallowed, because the data is already in the builder or the error toast has already been shown. I need to import `IOException`.

The JSON parsing after the try is unchanged. A test should check that the stream is closed after a normal read and after an exception mid-read.